The Google Play subscription manager has fallen out of step with the shared APIs it depends on, and the module no longer builds. The login repository now hands out the auth token through a method. Remote configuration does the same for the subscription product ids. The subscription-manager contract now exposes the product list as a property. The lifecycle "each time started" helper is called on the owner, and the native subscriptions screen is opened through a different entry point. The manager needs to match all of these without changing behaviour. It also has to be reachable from elsewhere in the module, not only inside its own file.

Right now `GoogleSubscriptionManager` is a private class. It calls `doEachTimeStarted(ProcessLifecycleOwner.get())` to start the billing connection and reads `menuLoginWebRepo.token` when it builds the landing URL. It overrides a `getProducts()` function and reads `remoteConfiguration.subscriptionsIds` for the product query. It opens the native flow through `SubscriptionsActivity.getCallingIntent`. Each of these now points at a shape that other code no longer has. `UserLogoutDelegate` has already moved to `menuLoginWebRepo.getToken()`, which confirms the token accessor is now a method.

I'll adapt each call site instead of adding shims on the other side. The connection starts with `ProcessLifecycleOwner.get().doEachTimeStarted { ... }`, and the body is unchanged. The landing page uses `getToken()` and the product query uses `getSubscriptionsIds()`. The native branch calls `createSubscriptionsPlatformIntent(context)`, which replaces the activity companion lookup. I'll keep the `isNativeSubscriptions` check and the `getResultFor` plumbing as they are. The web branch still opens `ArticleDetailActivity` with the token appended by `appendAuthToken(..., true)`.

The override becomes `override val products: Flow<List<ProductDetails>>` with a custom getter that returns the same `flow { ... }` builder. A getter keeps the old semantics: every read gives a fresh cold flow. That flow waits for the client to be ready, then queries SUBS products. A backing field would create the flow once and share it, and that is not what callers had before. Callers that used `getProducts()` probably need updating to the property too; I need to check them. I'm making the class `internal` rather than public so it stays inside the module. The DI wiring or tests in other files can then reference it, and nothing leaks out of the module.

Tests should confirm that with `isNativeSubscriptions` on, `launchSubscriptions` goes through the platform intent. With it off, the URL should carry the token from `getToken()`. Collecting `products` twice should run two separate queries. Each query should build one SUBS product entry per id from `getSubscriptionsIds()`.